In the wishlist tab, a row whose item has no picture can show another item's picture once the list has been scrolled and its views reused. A row without an image should show no picture at all, so shoppers don't confuse one product for another.

The wishlist list is a RecyclerView, so row views are recycled as the user scrolls. The adapter's bind step probably loads the image only when the model's image field is non-null and does nothing otherwise. A recycled view then keeps the drawable from whatever item it showed before. The fix belongs in that bind path, which I still need to check: when the image is null, the ImageView must be cleared explicitly, and any pending load should be cancelled so it cannot land later. Simply skipping the load is the root of the bug. Any placeholder or error drawable the loader sets may also need a look, since the test expects no drawable at all.

The test inserts twenty wishlist items, with only the twentieth having a null image. It opens tab 2 and scrolls down in steps until the list can no longer scroll. It then asserts that the ImageView in row 19 has a null drawable. That forces recycling, so it pins down the stale-image case directly.